When the database can't be initialized and the vendor isn't the embedded one, CleanDuplicateComputerModeClients keeps going. It logs "Initialized the database." and runs against a data source that isn't working. It should report the failure and exit with an error instead.

Right now, when DatabaseUtilities.initDataSource returns false, the code reads dbServerVendor from dbProp. For the embedded database it starts the service, retries once, and if that also fails it logs "ERROR: can't init database. exit." and calls exitSystem(1). Any other vendor skips that branch entirely and drops through to "Initialized the database.", so the tool carries on as if nothing went wrong. The comment even says other vendors "carry on", but carrying on with no data source can only fail later, and less clearly.

The fix I want is an else branch on the vendor check that logs the same SEVERE message and calls exitSystem(1). That matches the embedded path's final failure, so there is one message and one exit code. A retry isn't worth it here because nothing can be restarted locally. I'll also update the comment to say the tool exits. A null vendor property would probably land in the else branch too, which is fine. A test should check that a non-embedded failure exits with 1 and never logs the success message.